The text-module-ten carousel shows the wrong background. A value under the widget's image key is treated as a colour instead of an image URL, so it doesn't load and may fail colour parsing. Recycled rows also keep the previous item's colour or image when the new item has no background. Each item should show only its own background colour or image, and nothing otherwise.

In applyBackground, the meta's "ui" string is parsed a second time. Then bgColor is read from bgImageKey, bgImage from "backgroundColor", and bgUrl only from "backgroundImage". The when block tries bgColor first, so whatever sits under bgImageKey goes to Color.parseColor. That key holds an image URL, so parseColor probably throws IllegalArgumentException, or at least never paints an image. The method also writes the background only when a field is present. It never resets anything, so a recycled holder keeps the last colour on carouselView and the last drawable on backgroundView.

I'll reset first: set carouselView to Color.TRANSPARENT and clear the drawable on backgroundView before the null and "ui" checks, so every path starts clean. Next, bgColor should come from "backgroundColor". bgUrl should prefer bgImageKey and fall back to "backgroundImage" when blank, so older metas still work. bgImage still reads "backgroundColor", which now duplicates bgColor. I need to look at how the later when branches use it. Tests should cover four cases: a recycled holder given meta without "ui" ends up transparent with no image; a URL under bgImageKey loads through imageLoader; "backgroundImage" works alone; and "backgroundColor" wins when both a colour and a URL are present.